The data-binding implementation classes compare variable and property ids against bare integers: 244 for the view model, 0 for a whole-object change, and numbers such as 61 and 13 for individual settings fields. These numbers mean nothing to a reader. The comments have to spell out which field each one is. If the generated id table is ever renumbered, these bindings will quietly stop reacting to the right changes. I want these bindings to refer to ids by their symbolic names, with the comments updated to match. Behaviour should stay exactly the same.

Right now FragmentAlternatorTypeBindingImpl checks `244 == variableId` in setVariable. It calls `notifyPropertyChanged(244)` after setting the view model. In onChangeViewModelMEdevSettings it branches on field ids 0, 61 and 13, setting dirty bits 0x1, 0x4 and 0x8. The comments in invalidateAll and executeBindings say "field 61" and "field 13" because nothing in the code says what those numbers are. Reading the getters nearby, 61 is engineManufacturer and 13 is alternatorType.

The real problem is the coupling. These integers are entries in the generated BR class for the module. BR ids come from sorting every bindable property name in the project, so adding or removing a bindable anywhere can shift them. When that happens, a hardcoded 61 no longer means engineManufacturer. The binding would then set the wrong dirty bit or none at all, and the UI would go stale with no compile error. Referencing BR.viewModel, BR._all, BR.engineManufacturer and BR.alternatorType ties the code to names. Those names are resolved at compile time, so a missing property fails the build instead of misbehaving at runtime.

I could keep the literals and just improve the comments, but that does nothing about the drift. I could also define local constants in each class. That would duplicate BR and drift in the same way. Importing com.telvomex.etunerplus.android.BR and using its fields is the obvious choice, because BR is exactly the table the numbers were taken from. It costs one import and a handful of token swaps.

This has to stay a pure rename. The dirty-bit layout does not change: 0x1 is replacement, 0x2 is view model, 0x4 is engineManufacturer, 0x8 is alternatorType and 0x10 is full rebind. Masks 0x1b and 0x17 in executeBindings stay as they are. I'll reword their comments in terms of property names: 0x1b still excludes engineManufacturer, and 0x17 still covers it but not alternatorType. The edge case to get right is BR._all. It must still map to 0x1, since the notifier reports a whole-object change under that id. It must be checked first, as it is now. Unlisted ids still return false. I should confirm that BR actually declares engineManufacturer and alternatorType with those exact spellings, and that _all is 0 there. Otherwise the behaviour would change. The earlier literals imply this, but the generated file is what counts.

Sibling bindings have the same problem. FragmentDbwTypeBindingImpl uses 61 and 221 (throttlebodyType). FragmentMapsensorTypeBindingImpl uses 140 (mapSensorType). ActivityIdleTuningBindingImpl uses 161 for revLk and a long list for ECUDevice properties such as waterTemp and rpm. All of them should get the same treatment in this pass, so no class is left on literals. Beyond those, other bindings probably need a search for `notifyPropertyChanged(` and `fieldId ==` with numeric arguments.

For tests, the useful check is that each BR-based branch sets the same bit the literal did. Set a view model through setVariable(BR.viewModel, ...) and confirm it returns true. Pass an unrelated id and confirm it returns false. Fire property changes for engineManufacturer and alternatorType on an EdevSettings instance and assert that only the expected views rebind. An alternatorType change should refresh the selection state but not the description. An engineManufacturer change should reload the description but leave the selection state alone.